After someone picks a signature stamp in the profile and taps Back, the settings list gives no sign of which stamp they chose. Settings rows can only draw a fixed icon ahead of their label. The stamp row should show the chosen stamp, so that returning from the profile after picking "fox" shows "Signature stamp fox". Along the way, the shared argument-carrying block class should stop hosting the calendar screen's restart logic. That logic does not fit with the other block kinds in that class.

ArgsLambda bundles unrelated argument-carrying blocks and picks one by kind. Kind 8 is the odd one. It is the restart block for CoupleScreensKt.CalendarScreen and needs three values plus the call's changed flags. To support it, the class has an int changed field and a dedicated five-argument constructor. Every other constructor sets changed to 0. The invoke branch for kind 8 calls CalendarScreen with onBack, onDayClick and onOpenEvent, passing RecomposeScopeImplKt.updateChangedFlags(changed | 1).

Reworking the settings row means touching the composable blocks in this area. It is a good moment to put the calendar restart block in a holder built for blocks that carry flags, which the calendar call site will create as a TaggedLambda with the same arguments. ArgsLambda then loses the changed field, the five-argument constructor and the kind-8 branch. Its class comment should stop listing 8. Kinds 7, 13, 25 and 28 keep their constructors and behaviour. The risk is in the move itself: the new holder must still pass the flags through updateChangedFlags with bit 0 set, or the calendar restart will recompose with the wrong flags. I also need to check that nothing else builds ArgsLambda with kind 8 or reads its changed field.

The settings row change belongs to TabScreens. The icon slot becomes a composable drawn after the label and optional subtitle. The card summary in CoupleScreensKt switches from SummaryBody to ComposeLambda kind 3, so I should confirm that kind renders the same date, parts and context. A profile test should pick "fox", tap Back and assert that the screen text contains "Signature stamp fox". It would also help to cover a calendar recomposition, so the moved restart block is exercised.